In App settings, picking a language for a store that offers more than one (for example Arabic or English in the UAE store) does not last. The choice gets lost and the app falls back to the device language or the store's default. The picked language should stick across later screens and after the app starts again, so users keep the language they chose.

Right now onLanguageSelected only calls Lingver with a Locale built from the picked language and the store's country. The choice is never saved anywhere. AppPreferences.appLanguage is read-only, and it falls back to Locale.getDefault(). SettingsRepo.getDefaultLanguage takes the first device locale the store supports. So whatever builds settingsRepo.locale on the next start, or when the store is re-applied, ignores what the user picked.

I will make appLanguage writable and store the pick there. Then onLanguageSelected applies settingsRepo.locale, so the picked language comes from one place instead of being stitched together locally. In getDefaultLanguage I check the stored value first, but I read the raw preference and not appLanguage. The getter's fallback to the device language would otherwise win over the system-locale loop whenever the store's list contains it. The stored value should count only if the current store's language list contains it. That way, switching to a store without that language still falls back cleanly.

The test picks the UAE store, autoplay "Never" and Arabic, then relaunches and goes back to App settings. It should check that the store, AED currency and autoplay all held, that Arabic shows as the chosen language, and that the current resources locale is "ar".